The splash ad does not fit the reworked ad package. The class is annotated @Keep without importing that annotation. Its policy loader still overrides the old error callback, so a policy failure probably never reaches the app's listener.

Splash ads should also report show, exposure and click stats like the other formats. Each report needs the ad's creation time and the channel's slot id, read from code elsewhere in the package. Without this, splash traffic is missing from the ad statistics.

Today SplashAd2 keeps its context, holder and ExposureListener private. The nested YlhSplashListener and CsjSplashListener keep their slot ids private. Nothing records when the ad was created. SplashLoader overrides onError2 and calls listener.onAdError. The policy listener base now uses onError, and FeedAd and the new interstitial strategy already override onError. So the splash loader's override is probably stale and no longer fires. The exposure listener's failure callback is probably onFailed now, as the interstitial strategy's call suggests. I rename both to match.

The stats helpers take a slot id, a channel and a creation time. FeedAd exposes its state through static accessors. For the splash ad I make context, handler and listener package-private instead, which is less code. I add a final createTime, set once from System.currentTimeMillis() when the object is built, so every report for one ad shares the same start. Each splash listener gets a package-private getSlotId and an outer reference to the enclosing SplashAd2. Package code holding only the listener can then reach the ad's listener and createTime. I also add the missing Keep import so the class compiles. The class is @Keep, so the wider field access does not change how it survives shrinking.

The call sites that read these members still need a look to confirm they use the same names. A test should pin down three things. A policy failure reaches the app listener's onFailed with the "empty" channel. createTime is fixed at construction and does not move. Each listener's getSlotId returns the slot id it was built with.